In the Schedule screen, tapping a day opens that day's list of work orders. If the list is open and I change a work order's due date to that day from its detail screen, the list does not pick it up. It only shows the move after I close and reopen it. Removing work from a day already updates the list, so adding work should update it too. The list should show a work order once its due date falls on that day, and show it only once, whether it was already there or moved in from another day.

When a work order update arrives, `WorkListByDateFragmentPresenter` checks the new due date against the selected day. If the due date is null, or `isSameDay(selectedDay)` is false, it calls `onWorkOrderRemoved`. There is no branch for the other outcome. A work order whose due date now lands on the open day therefore gets no callback, and a list that never contained it stays unchanged. That is the bug: the presenter handles "moved away" but not "moved here."

The obvious fix is to call `onWorkOrderAdded` in the else branch. The catch is that the else branch also runs for work already on this day whose other fields changed. A plain add would then list it twice. I could track which ids the view holds, but the presenter has no such state today, and asking the view would push bookkeeping across the boundary. Calling `onWorkOrderRemoved` and then `onWorkOrderAdded` is simpler. Removal of something absent should be harmless, and the add then leaves exactly one entry, carrying the updated data. I will confirm that the view's remove really tolerates an item it does not hold, probably by matching on id, so this pairing does not fail when work comes in from another day. A side benefit is that an edited title on a work order already listed gets refreshed instead of going stale.

Edge cases are mostly in the date comparison. `isSameDay` decides membership and I am not changing it. Ordering may shift, because a removed-then-added item probably lands wherever the view's add puts it, not in its old slot. I accept that for now and may check whether the adapter sorts. The null due-date path keeps removing, as before.

The regression test goes in `DashboardTest`, next to the existing schedule test that opens a day via the `maskView` of a calendar cell and reads titles from the `calendarList` dialog. I sign in as the manager, open Schedule, and pick tomorrow. If tomorrow is the 1st, the cell is on the next month's page, so I advance `viewPager2` first. With tomorrow's list open, I launch `WorkOrderDetailActivity` for wo-1002, which the test comment says is due in three days. On the info tab I click the "Due date" row, using the `rowWithText` and `until` helpers from the workorder tests, until the `calendarFragment` picker dialog exists.

The picker is the Material date picker, which opens on the month of the old due date. Three days out can fall in the month after tomorrow, so the test may need to step back with `month_navigation_previous` until a shown `GridView` has an adapter item equal to tomorrow. That item is expressed as UTC start-of-day millis, which is how the picker keys its days, hence `LocalDate` and `ZoneOffset.UTC`. A local-midnight value would miss around timezone offsets. I click that grid item, then `confirm_button`.

The assertion is that "Fill pothole on Oak Ave" shows up among the `titleView` texts in the still-open day dialog. That ties the fix to the real flow: picker, save, update broadcast, presenter, list. The test cannot catch a duplicate, since it only checks that the title is present. The remove-then-add order is what prevents one, so I may also count occurrences later.